The Windows browser package cannot be built and used as a whole right now. NativeMozillaLibrary calls members of BrowserFactory and MozillaBrowserCanvas under names those classes no longer have, such as BrowserFactory.c(), b(), a() and the field m. Some classes also reach each other through names that have drifted apart. Separately, loading the native library class fails during static initialisation when one of the system properties it reads is not set. The goal is a package that compiles, initialises cleanly without every property present, and can run page, popup, DOM and header-interception scenarios from tests.

NativeMozillaLibrary reads system properties in its static fields and in initialize() with System.getProperty(...).startsWith(...). When a property is absent, getProperty returns null, and the startsWith call throws inside the static initialiser. That leaves the class unusable for the rest of the JVM's life. Beyond that, initialize() calls BrowserFactory.c() and b() and appends BrowserFactory.m. The popup path calls BrowserFactory.a(). The DOM callback calls canvas.a(int), and the header callback calls canvas.g(event). BrowserFactory now exposes locateMozilla(), locateLibrary(), libPattern and extractNatives() under readable names, so these callers no longer match it.

For the properties I switch to System.getProperties().getProperty(key, ""). A missing property then becomes an empty string rather than null. Assuming the prefixes being tested are non-empty, the flags come out false, and the branch in initialize() falls through to the non-matching case instead of crashing. I apply the same treatment in both BrowserFactory classes wherever classpath, path separator or home directory are read. I also replace the Class.forName calls on a decoded class name with BrowserFactory.class. That lookup always resolves to the class itself, so the ClassNotFoundException-to-NoClassDefFoundError wrapping is no longer needed.

For the naming mismatch I align each reference with whatever the callers across the package actually use, rather than renaming everything one way. NativeMozillaLibrary moves to the descriptive names BrowserFactory already has: locateMozilla, locateLibrary, libPattern and spawnDefaultMozillaPopup. The canvas calls become findDocument and propagateHttpInterceptHeaders. Other code still expects the short names in some places. NativeMozillaLibrary itself sets BrowserFactory.e, so the factory's pending flag, profile path fields and a couple of methods take those short names, and a few extra statics are declared where other classes probably expect them. Renaming everything to descriptive names instead would ripple into further files I would have to track down one by one. Whether MozillaBrowserCanvas and MozillaPopupLinux actually declare the new method names still needs a look when I touch them.

A test should drive the package end to end through BrowserFactory. It should set a temporary home directory, load a page with a title and some nested markup, and check the document reaches the canvas through the DOM callback. It should follow a target=_blank link and check a popup window appears, and send a request through the header-intercept path to confirm headers are passed along. It should also pin down that class initialisation does not throw when the probed properties are missing.